When a shop category is capitalised, for example "Fertilisers Shop", the inquiries pager fails to strip the shop/showroom/store word. The suffix test looks at the category as received, while the removal works on a lowercased copy. Stripping should work whatever the case, so the label is derived consistently.

In ShopInquiriesAdapter, strCombineCategory is a lowercased copy of strCategory, and the replace and trim calls run on that copy. The contains checks for "shop", "showroom" and "store", though, test the raw strCategory. So a category like "Fertilisers Shop" matches none of the branches, and the word is never removed before FirstCapLetter. The fix is to run the contains checks on strCombineCategory, so the test and the removal look at the same lowercased text. Lowercasing strCategory in place would lose the received value, and a regionMatches or equalsIgnoreCase style check would be more code for the same effect. I am also trimming the existing comment so it no longer describes the mismatch.

The branch order stays: only the first matching word is removed, with "shop" checked before "showroom", then "store". The same mismatch, plus discarded trim() results, appears in sibling adapters and activities, and those need the same fix. A test should pin down "Fertilisers Shop" becoming "fertilisers" before capitalising. It should also check that "seeds shop" still becomes "seeds".